Sidebar screens that aren't grids just log "unknown viewType" and show nothing. The built-in library screen (My Stuff) is the main case when it has no rows of its own. Poster-rows custom screens are the other. Users who pin these to the sidebar get a blank page.

My Stuff should show the library as its usual board of rows: saved movies, series, collections, watch history and watchlists. A poster-rows custom screen should show its rows. Each custom screen should remember its own focus when the user comes back. Opening a hub tile should work the same way from either kind of screen.

Right now SidebarScreenRoute handles only the "grid" view type. Anything else falls to the else branch, which logs a warning. A comment there already says the library screen without its own rows and the hub, chips and poster-rows types join once LibraryBoardScreen, HubScreenSurface, DiscoverScreen and BoardScreen are in the build. LibraryBoardScreen and BoardScreen are available now. HubScreenSurface and DiscoverScreen probably are not yet, so I handle the library and poster-rows cases and narrow the comment to hub and chips.

The library case is decided by the screen, not by its view type. If screen.systemKey is "library" and rowCatalogIds is null, the screen has no custom rows and should render as the built-in board. I check that early, before the label and layout target are computed, because the library board takes no layout settings target. It needs a LibraryViewModel, so the route takes a nullable libraryViewModel. If that is null, the screen falls through to the normal view-type dispatch instead of crashing. A library screen that does carry rows also goes through the normal dispatch. LibraryBoardScreen's callback is (id, type, _). Collections must open through openDetails as well, since type "collection" routes to them. So I swap the arguments and default a missing type to "movie".

The harder part is the openHubItem signature. Today it takes a CatalogDefinition, a nullable CatalogSourceMeta.Hub and a HubItem. BoardScreen reports hub opens as a hub type string, the item, and a preset order. I could keep the old shape and make BoardScreen adapt. But the grid already holds the definition and can reduce it cheaply: def.sourceId as the hub type and hub?.presetOrder or an empty list. So the route's parameter becomes (hubType, item, presetOrder), and the grid adapts at its call site. That also drops the CatalogDefinition and CatalogSourceMeta imports. Whoever builds SidebarScreenRoute must now pass libraryViewModel and a callback with the new shape. That caller still needs a look, along with anything that relied on receiving the whole definition.

For poster_rows, focus restoration needs a per-screen key. I remember a HubFocusKey keyed on screen.id, with a fixed "custom_screen" scope, the id as the slug, and an empty preset order. That way two custom screens never share saved focus. Before every navigation away, whether details, an item or a hub item, I call focusState.commitHubDetailState with that key so coming back restores the spot. ProvidePosterNavCommit wraps the board so nested posters can commit too. Items that open details pass themselves as the MetaPreview. BoardScreen gets boardId = screen.id, the focus key, the layout target (null for non-persisted screens), the library model, and focusedInitialPlacement = false.

Edge cases: a screen with a non-positive id gets no layout target but still gets its own focus key. A library item with a null type opens as a movie. The empty preset order from the grid must match what the hub detail expects when no order is set.

Tests should pin down three things. A library screen without rows renders the board rows, and empty rows are left out. A library screen with rowCatalogIds still goes through its view type. A grid hub tile passes def.sourceId and the hub's preset order through the new callback. A poster-rows screen should render its rows rather than hitting the unknown-viewType path.